Around the baseline code, many lookups from typed collections still carry explicit casts. Examples are the baseline config fetched by day type or baseline index, and the first date of a special-day configuration. These casts clutter the code and produce redundant-cast warnings. Now that the collections are generically typed, the code should read cleanly without them, and its behaviour must stay exactly the same. This matters because the warnings hide real problems and make maintenance harder.

In `CreateBaselineData` there are three places that fetch from `baselineContainer.getArrBaselineConfig().get(...)` and cast the result to `BaselineConfig`. One uses `currDayType`, one uses `(int)baselineData[ruleID].getBaselineIdx()`, and `initStartEndTSForRTG` uses `baselineDataObj.getBaselineIdx()`. The special-day loop is similar. It casts each element of `getArrSpecialDayConfigurationList()` to `SpecialDayConfiguration`, then casts `getDate().get(0)` to `Long` before assigning it to `startDateTS`. The accessors are probably generic now, so these casts do nothing except raise warnings. I will drop them and leave the `(int)` index conversion alone, because that one is a real conversion, not a reference cast. The other option is to suppress the warnings. That would leave the noise in place and hide future mistakes.

The same cleanup runs through the companion classes. `BaselineContainer` drops `(short)` around `getLastNumDays()`, which probably returns a short already. `RuleUtility` drops `String`, `String[]` and `GroupGraphInfo` casts on typed lists, sets and maps. The one spot I need to check is the `(double)` removed from the bucket-interval division. If `getMaxValue`/`getMinValue` are not floating point, integer division would change the result. Null handling stays as it is. The existing null checks on `baselineConfig` run after the first two lookups, and unboxing the date behaves the same as before. Tests should pin down two things: the config chosen per day type and baseline index, the special-day start timestamps and the tier interval values all stay unchanged, and the build compiles with no new warnings.